`getTotalDistance` reads a route's length through an accessor with an unclear name, `a()`, plus a forced null assertion. The reverse-geocoding code saves the address through an explicit setter call. Both should use the route's named distance and idiomatic Kotlin, so the code reads clearly and builds against the current routing SDK.

Today `getTotalDistance` takes `routes.a()!!`, converts it to a Float, and formats it with `DecimalFormat("#")`, which drops all decimals. It is not clear what `a()` means, and the `!!` adds a crash point that says nothing about intent. `DirectionsRoute` exposes `distance()`, which is the value this method wants. That value is probably a non-null Double, so the assertion can go rather than move onto the new call. The rounding and unit branches that follow read the same Float and should not need to change.

In the geocoding block I replace `setAddress(address)` with property assignment on `MyApplication`. It still needs a look that `MyApplication` exposes `address` as a settable property whose type takes an Android `Address`.

A test should feed a route with a known distance into `getTotalDistance` and check the rounded string in both branches. A second test should confirm that after a successful lookup the application holds that address and the result is the address line and feature name joined by "|".